On the daily check-in screen, tapping the shop entry only shows a toast saying the mall is not open yet. The mall screen now exists, so this tap should open it. That way users can reach the goods from the check-in page.

In DailyCheckActivity, the click handler's txt_gw case calls showToast with the "商城功能暂未开放" notice and opens nothing. The other cases in the same switch open screens with openActivity, for example QDjLAttendRecordActivity and MyShareUrlActivity. The shop entry is the odd one out, probably because the mall screen did not exist when this was written. Now ShopMallActivity exists, so the fix is to open it with openActivity, like the other cases, and import it from the mall package. I won't pass any extras, since the mall appears to load its own categories.

DailyBonusFragment has the same txt_gw placeholder, with a comment saying it only shows a notice. It needs the same change so both sign-in entry points behave alike. A test should click txt_gw and check that the next started activity is ShopMallActivity and that its goods list loads. The test that currently builds the mall directly can instead reach it through the sign-in tab.